Opening a shelf item whose module id is unset (-1) or out of range crashes the carousel, because the id is used directly as an index into the storybook action table. The click handler, the return popup and the activity itself all do this. An item with no valid module should simply launch nothing, the same way an item with a null action already does, instead of taking the app down.

Right now ItemClickListener builds the module intent with IntentActions.storybookActions[classItem.getModuleId()]. Its comment says the id must be a valid index, but nothing checks this. An unset id of -1, or any id past the end of the array, throws an index exception. CoverFlowActivity.openItem and ReturnClickListener have the same line. startModule already does nothing when the action is null, so the clean fix is a bounds-checked lookup in IntentActions that returns null for any id outside 0 to length minus one. All three callers should use it, so the null action flows into that existing guard. Catching the exception at each site or checking the bounds inline would copy the same logic three times. The new shelf activity's openBook needs the same lookup too.

At the same time the listener calls statics such as CoverFlowActivity.getItem(activity, it) and startModule(activity, intent). I'd rather make getItem, startModule, showUpdateDialog and openItem package-private instance methods on CoverFlowActivity and call them on the activity directly. ReturnClickListener needs the same edit. A test should check the lookup at -1, at 0, at the last index and at length. It should also check that clicking an item with modID -1 starts no activity and does not throw.